Our Robolectric tests that read or tap rows in a RecyclerView all repeat the same two-step dance: measure the list with exact width and height specs, then lay it out at that size. This sits copied in PlansTest and in the diary, calendar and sign tests, with different sizes each time. The copies are noisy, hide what each test is checking, and are easy to get subtly wrong when one is edited. I want a single shared test helper for laying a view out at a given size, with every test using it and behaving exactly as it does now.

Right now, whenever a test needs real child views from a RecyclerView, it calls measure with View.MeasureSpec.makeMeasureSpec(width, EXACTLY) for the width and the same for the height, then calls layout(0, 0, width, height). In PlansTest this happens four times: the template list in NewSchemeListActivity at 320 by 2000, the running plans list on the home pager at 320 by 2000, the history columns at 320 by 200, and a standalone list built around MySchRVAdapter at 320 by 800. DiaryTest, CalendarTest and SignTest do the same thing at 320 or 350 wide and 2000 or 3000 tall. The logic is identical everywhere; only the numbers and the view change.

The cause is simple: there is no shared place for test view helpers, so each test got its own copy. Without a layout pass RecyclerView creates no children, which is why every test needs this before getChildAt or findViewHolderForAdapterPosition. I'll add a small final class with a static method that takes the view, width and height, performs the exact measure and then the layout at origin. It lives in the base test package com.quavatra.diary so the tests in the other packages can import it. It takes a plain View and not a RecyclerView, because nothing in it depends on RecyclerView and that keeps it usable for other views.

I'm not choosing a base test class or a JUnit rule. These tests have no common superclass for this, and a rule would be too heavy for two calls. A static helper is the least intrusive option and keeps each call on one readable line. I'm also not building in default sizes. The heights differ on purpose: 200 for the columns, 800 for the standalone list, 3000 for the sign lists, so enough rows exist for what each test reads. Passing the size explicitly keeps that intent visible at each call.

Behaviour has to stay exactly the same. The helper has to use EXACTLY for both dimensions and lay out from (0, 0) to (width, height), just like the inline code, so the same rows are created at the same positions. Every call site keeps its current view and sizes, and each touched test file gets the new import. PlansTest probably still uses View elsewhere, for example for the row from getChildAt(0) and for openDialog's argument, so that import stays.

There is nothing new to assert. The existing assertions are the check: the template click starting the right activity with "跑步", the "0次" row text, the column ratio of 1/3, and the sign list percentages. If they still pass after the switch, the helper matches the old inline layout.